On the PIN verification screen, when CheckMobi runs immediately or the phone is a landline, every recreation of the view (rotation, process restore, returning from the back stack) asks CheckMobi for a fresh code. The user gets duplicate calls or texts, and the code they already received may no longer match. The screen should request a code only once and keep tracking the same validation across recreation.

Right now onViewCreated calls requestValidation(validationTypeFor(args.phoneType)) every time it runs on the CheckMobi path. The id the typed code is checked against lives only in the validationId field. After a configuration change or process death the fragment is new, so that field is empty and a second request goes out. A view recreated from the back stack keeps the same fragment instance, yet onViewCreated still runs again and fires another request.

I need two guards. A validationRequested flag on the instance covers the back-stack case. Checking savedInstanceState == null covers recreation. For recreation I also save validationId in onSaveInstanceState and restore it from the bundle under a private constant key. Without that, the skipped request would leave no id at all. setCheckMobiActive(true) should still run every time so the UI state holds. The SMS retriever path stays as it is. A test should rotate the screen and restore from the back stack, then check that only one validation request is sent and that the restored id is still the one used.